The type that owns stored connections and their synced data is called StoreDataSynchronizer, which misdescribes its role. Mappers, savers, consumers, view models and the messaging service all refer to it by that name. The type should be renamed across the codebase to reflect that it owns connections, with no change in behaviour.

Today SetMapper keeps a StoreDataSynchronizer in its synchronizer field, takes one in its constructor, and reads it back in apply before null-checking it alongside the incoming ConnectionSet. The same type is held as a field by RequestMapper6, ConnectionRequestMapper8, ConnectionMessageMapper, the Employees/Groups/Countries savers and ConnectionSyncConsumer, as a local by ConnectedConnectionsMapper and ConnectionSetUpdater, and as a field by several view models and FirebaseCloudMessagingService. The name suggests a sync routine, but these callers use it as the holder of connection state, so every reference reads wrong.

I am doing a pure rename to ConnectionOwner rather than pulling out an interface or adapter, because the callers rely on one concrete type and nothing is meant to behave differently. Field and parameter names like storeDataSynchronizer, synchronizer and repository stay as they are to keep the edit small; they can be tidied up later. Every import and use across the project has to move together or the build fails, and the class declaration itself, outside this file, has to be renamed too. The check is that the project compiles and the existing sync tests still pass unchanged.